Several names in the QUIC handshake and connection code say the wrong thing. The ALPN extension is held in a variable called `sni`. The client's initial peer connection id is stored as `token`. The connection-id state on the client connection is called `cryptoState`. These names make the handshake checks hard to read and easy to get wrong. The naming should say what each value actually holds, with no change in behaviour.

In `extensionsReceived` the handler looks through the extensions for the `AlpnExtension`. If none is found it throws `TlsException` with code 6, and otherwise it reads the protocol list. The local holding that extension is named `sni`, which suggests server name indication. Later, the `initial_source_connection_id` check compares against `connection.connectionIds.token`. That field is really the random 8 bytes, or a later peer connection id, that seed `ConnectionIdSet`. It is not a token, so the comparison reads as though it checks a retry or reset token.

I rename the local to `alpn` and use `initialPeerId` in the comparison. Because that field lives in `ConnectionIdState`, I rename it there, along with the constructor, its comment, and the setter path that assigns `DefaultSettings.EMPTY`. I also rename `cryptoState` to `connectionIds` on `QuicClientConnection` and update its users, including the original-destination check and the connector's `configure` call. While there I clean up nearby names such as `finners` and `packetizer`. Nothing here changes logic, so a build plus the existing handshake tests should be enough. The tests should cover a missing ALPN extension and a mismatch of the initial source connection id.